The list-screen tests start adding items by calling performClick on whatever view findViewById returns for R.id.btnAdd. That can be the list's invisible footer copy of the add button instead of the floating button a user actually sees. The tests should instead go through the controls a user would touch, so they catch breakage in the real add flow.

Right now the records tests, and the same spots in the workout and exercises tests, call screen.findViewById(R.id.btnAdd).performClick(). A depth-first lookup returns the first match, and the list probably holds a footer copy of the button that is not visible. So the test can click a view no user can reach, and it still passes even if the floating button is hidden or covered. The fix has two parts. While the list is empty, the first add goes through the empty-state message: I click R.id.messageContainer, which is what the user sees then. Once there are items, I use a shared helper in AppTest, tapAddButton. It looks for the btnAdd among the direct children of the list's parent frame, asserts that it is shown, and sends ACTION_DOWN and ACTION_UP at the center of its hit rect through the frame. That way hit-testing and overlap are checked the way a real touch would be.

Before the first tap I call drawFrames so layout has run and the hit rect is real. Without that the bounds could be empty. The test should confirm that the picker still opens with Extra.FILTER_EXERCISES_TYPE_WEIGHT set, and that the records come out in the expected order. The WorkoutTest and ExercisesTest call sites change in the same way.